MultiCallbackHandler implements a set of in-house look-alike interfaces for menus, accessibility commands, media route selection, Room migrations and consent callbacks, not the real AndroidX, Material, Room, MediaRouter and UMP types. The libraries never call these methods, and the class cannot be handed to library APIs that expect their own callback types. Menu open and close, swipe-to-dismiss accessibility actions, migration registration and consent results should reach this handler through the real library contracts. The behaviour each role has today should stay the same, including the RTL-aware dismiss offset and the submenu bookkeeping.

Today the class claims MenuCallback, MenuItemCallback, ViewCommand and similar project-local interfaces and takes MenuModel, ClientRequest and DbMigration as arguments. Nothing in appcompat, core or Room knows those types, so a MenuBuilder never calls onMenuClosed or onSubMenuOpened here, and ViewCompat cannot register perform(View) as an accessibility action. The fix is to make the class implement MenuPresenter.Callback, MenuBuilder.Callback and AccessibilityViewCommand directly, and to rename each method to the library's name and signature: onCloseMenu, onOpenSubMenu, and perform(View, CommandArguments). The sibling adapters, such as DelegatingAdapter and the one in app.immutable, are moving the same way, so this class has to match them.

The menu branches mostly map one to one. For the submenu close path, SubMenuModel reached the root through parentMenu.getRootMenu(). SubMenuBuilder exposes getRootMenu() itself, and that probably resolves to the same root, so close(false) still hits the top menu before the outer callback runs. In onOpenSubMenu the root-menu guard stays. The recorded id now comes from getItem().getItemId(), and the cast to SubMenuBuilder keeps the same assumption the comment states. onMenuModeChange and onMenuItemSelected only change parameter type.

The swipe command is the delicate part. canSwipeDismissView replaces the unclear s(). The direction field e is not public on SwipeDismissBehavior, so I read it through a small accessor in the behavior's package rather than through reflection. View.offsetLeftAndRight plus the unused WeakHashMap local becomes ViewCompat.offsetLeftAndRight. The MultiTypeHandler.hideView call becomes the behavior's OnDismissListener, fetched through getListener(). The sign logic must not move. Direction 0 with RTL, or direction 1 with LTR, gives minus the width. Everything else gives plus the width, for example +300 for a width of 300, direction 0, LTR. Alpha 0 still comes before the listener is called.

The smaller fixes follow from using real types. androidx AlertDialog.Builder has no one-argument setNegativeButton, so it takes a null listener. The consent paths take FormError through onStatus and onError. I still need to check that StatusListener and ErrorListener are updated in the same way, and that ConsentFormCallback has onConsentFormDismissed. addMigrations takes Room's Migration and uses Intrinsics.checkNotNullParameter, so a null array is still rejected before anything is added. buildControlArgs returns MediaRouteSelector and still yields EMPTY for a null list. I need to confirm that the (Bundle, List) constructor is reachable from here. The warning logger call becomes e(...), which I should check against MeasurementLog. DeferredAction becomes the UiTaskRunner in app.ui. It has to be fully qualified because app.task.UiTaskRunner is already imported, and a bare name would bind to the wrong class.

I considered keeping the local interfaces and adding thin bridges that wrap library callbacks. That doubles the indirection in a class that is already a type-switched multiplexer, and the rest of the codebase is converging on the library types anyway. Implementing them directly keeps one object per role.

Tests should pin down several behaviours. The dismiss offset needs a case for each direction and layout-direction combination. The alpha must be 0 and the listener must be called once. perform returns false when canSwipeDismissView says no. onOpenSubMenu returns false for the root menu and records the submenu item id otherwise. onCloseMenu on a SubMenuBuilder closes the root with false before forwarding. addMigrations rejects null. buildControlArgs returns EMPTY for a null target.